The Health Connect reader for distance records does not build. It is written against a receiver type, a mapper and request and time-range classes that don't match the real Health Connect client library or the holder and mapper the other readers use. Distance queries should read every page of DistanceRecord data in the requested range and return it as HCQuantityData, the same way the calorie readers do.

Right now readDistanceRecords hangs off HealthConnectSession, converts records with HealthConnectMapper::distanceRecord, and builds its request from ReadRequest and TimeRange. DistanceRecord is never imported. The paging loop and logging themselves look right: check that start is strictly before end, send a request with the current page token, map the records, and follow the token. The problem is that the names don't line up with the androidx.health.connect.client API or with what the sibling readers are moving to. Those readers now use a HealthConnectHolder receiver, CaloriesMapper, ReadRecordsRequest and TimeRangeFilter.between.

I'll switch the receiver to HealthConnectHolder and the mapper to CaloriesMapper::distanceRecord. I'll import DistanceRecord, ReadRecordsRequest and TimeRangeFilter, and build the request with TimeRangeFilter.between. pageToken has to be passed by name, because ReadRecordsRequest has ascendingOrder and pageSize parameters ahead of it, so a fourth positional argument would go to the Boolean ascendingOrder and not compile. I considered folding this into the generic page reader in the new file, but keeping it as a direct rewrite changes less. I still need to check that CaloriesMapper really exposes distanceRecord and that every caller now passes a HealthConnectHolder. A test should cover three things: a start equal to or after the end throws IllegalArgumentException before any request, the loop stops on a null or empty token, and records from several pages are all collected.